Uploading an approval attachment whose file name has no dot fails in CAApprovalServiceImpl, and the file is never saved. Such uploads should succeed, with the file stored under the usual "approval_" plus random number name, just without an extension.

Right now the stored name is built as "approval_" plus CommonUtil.getRandomNumber() plus fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so nothing reaches FileUtil.saveFile and the upload fails. The existing comment even says fileName must contain a dot. I check for a negative index and append an empty string in that case. Otherwise I keep the substring from the last dot, so "a.b.pdf" still ends in ".pdf". I want to stay as close to the current one-liner as I can. A separate dot variable would read better, but an inline ternary keeps this hunk small. The comment needs rewording to match the new behavior.

The same expression sits in CustomerAccountServiceImpl, CAForwarderApprovalServiceImpl, VendorApprovalServiceImpl and AttachmentAction (the last one with a "payment_" prefix). I'm fixing all of them together, and it would be worth searching for any other copies. A test should cover three inputs. "file.pdf" should give an "approval_" name ending in ".pdf". "a.b.pdf" should keep only ".pdf". "README" should save with no extension and not throw. A name ending in a dot, like "x.", keeps the bare dot, and that's fine.